The debug cookie screen's view model no longer builds cleanly. Its list and save chains call reactive operators under unclear one-letter names, and the cookie name and value in a save event may now be null. Saving and listing debug cookies should work as before: the cookie is always stored as DEBUG type, the loading indicator clears when work ends, and a null name or value does not crash.

Right now `listCookies()` and `saveCookie` build Single chains using `q`, `G`, `H` and `z`. Their purpose is clear from context, but the names themselves are unclear. `q` hides the loading flag, `G` wraps the `saveEvent`, `H` turns it into a `MetaDebugCookie` of type DEBUG, and `z` hands it to `cookieRepository.saveCookie`. I'll switch to the named operators `Single.just`, `doFinally`, `map` and `flatMap`. I'm choosing `doFinally` because it clears `loadingVisible` on success, on error and on dispose, so the spinner can't get stuck.

`cookieName` and `cookieValue` on `CookieSaveEvent` now look nullable, since the sibling view models also call `orEmpty()` on them. The `MetaDebugCookie` constructor probably wants non-null strings. So a null becomes an empty string. I'm not using `!!` because it would crash, and filtering the event out would drop the save silently. The META-type list view model and the base edit view model need the same operator changes. Tests should check three things: a saved cookie is always DEBUG, the loading flag goes false after both success and error, and a null name or value is saved as empty.